The under-age status request that UnderAgeManager sends after login does not work. The parameter names, the request path and the name of the string resource used for the loading message all come out empty, so the request carries almost nothing useful, goes to no real endpoint, and the message lookup fails. As a result, the under-age login-limit check never gets a proper answer and players are not handled correctly. The request should again send the package code, channel id, uid, SDK version and a fixed extra field under their proper names, to the proper path, and show the correct message.

In this method, package_code, channelId, uid and a URL-encoded SDK_VERSION are put into a HashMap, and the request goes out through HttpHelper.doPostAsync with request type 2 and an UnderAgeResponseCallback. Every string literal here comes from StringDecryptor.decrypt, and every call gets two empty byte arrays. That means each map key, the fixed value of the fifth entry, the post path and the resource name passed to ResourceUtil.getStringId are all derived from empty input. Decrypting nothing probably yields an empty string, so all five puts probably collapse onto one key and only the last value survives. The path is blank, and the resource lookup probably returns no valid id, which would make activity.getString fail before the request is even sent.

The cause is simply that the encoded data and keys are missing. The cleanest fix is to supply the correct data and key arrays to each existing decrypt call. I keep the StringDecryptor pattern instead of switching to plain literals, because the rest of the class uses the same approach and the call shape should stay consistent. Each call needs its own data array and a two-byte key, and the arrays have to match the names the server and the resource file expect.

For edge cases, the resource-name string has to resolve to an existing string resource, or getStringId will not find it. The path string must be what HttpHelper expects for request type 2; whether it wants a relative path is worth checking in HttpHelper. Other call sites in this class, and probably elsewhere, may use the same empty-array form and still need a look. The structure stays as it is: the showLoginLimit flag, the callback and the null second argument to UnderAgeResponseCallback are unchanged.

A test should decrypt each of these values and check that the five parameter keys are distinct and non-empty, so the map really holds five entries. It should also check that the path is non-empty and that the resource name resolves to a real string id. An instrumented check could then confirm that the request reaches the server and that the callback receives a parsed response.